The registration review screen has several problems. It can crash when the security question options are read before they have been configured. When the user taps Continue more than once, for example after a failed validation, hint question answers from the earlier attempt remain and get mixed into the new verification. The registration-parameters observer is attached even when the parameters are already present, so a stale fetch result can re-run initialization. Finally, POSTALCODE security questions are not recognised as security fields, which matters for regions that use postal codes instead of ZIP codes. All four should behave correctly.

Today `configuredSecurityQuestionOptions` is a `lateinit` list. It is only filled during initialization, so any access before that point, such as a spinner setup or a restore path, throws an uninitialized-property exception. Giving it an empty `ArrayList` as its default removes that failure, and an empty list is already a valid "no options yet" state. I prefer this to adding `isInitialized` guards at each read, which would spread checks through the class.

In the Continue click listener, `securityFieldAnswerMap` is cleared on every tap, but `existingHintQuestionAnswerMap` and `newlyAddedHintQuestionAnswerMap` are not. Since `verifyNewHintQuestions` reads the newly added map right afterward, a second tap verifies against accumulated entries from the previous attempt. Clearing both maps next to the existing clear keeps each submission self-contained.

`setupObservers` currently always observes `liveRegisteredParametersTask` and routes it to `handleRegistrationParametersTaskEvent`. According to the comment, that handler exists to run `initialize` after a fetch. When the parameters come from saved state, we call `initialize()` directly, and the observer can still deliver a retained event and run initialization a second time. I'll move the observation into the branch where `registrationParameters == null`, registering it just before `viewModel.getRegistrationParameters()`. Then it exists only when a fetch is actually needed. `setupObservers` keeps the progress-view restore. Whether other code depends on that observer being registered unconditionally still needs a look.

For the security field type check, I'll add a "POSTALCODE" branch that maps to `SecurityField.POSTAL_CODE` and sits beside ZIP and BILLING_ZIP, using the same `isSecurityField` helper. I'm assuming the `POSTAL_CODE` enum value exists.

Tests should check the following:
- Tapping Continue twice with different hint answers only verifies the second set.
- A restored fragment that already has parameters does not initialize twice.
- A fresh fragment without parameters initializes once the fetch completes.
- The options list can be read before initialization without crashing.
- A POSTALCODE question is treated as a security field.